The test suite for the server's alternative answers covers no phone, wrong password or code, an account to bind, and no upload. It has no test for the server refusing an account deletion request. We want a test that checks this case. The user should be told that the deletion failed and asked to try again later. The screen should stay open, and the user should still be logged in. That way a regression that logs the user out or navigates away on a refusal gets caught.

The test class runs under Robolectric against the server-alt answers. Each test sets preferences, sets up an activity and clicks a button. It then checks that next() is null (no started activity) and the islogin flag. The account-deletion screen, ApplyLogoutAccountActivity, is not exercised here at all. The alternative answers probably include a refusal for the deletion request, which is what the class comment should now mention.

I'll add one test. It starts logged in (islogin true), sets up ApplyLogoutAccountActivity, and ticks the cb_agree CheckBox first. Otherwise the click on btn_login probably never reaches the server, and the test would pass for the wrong reason. After clicking and settling, I assert the toast text "账号注销失败，请稍后重试". I also assert that next(a) is null and that islogin is still true. The last assertion is the important one: a refused deletion must not clear the login state. I follow the existing pattern of click, settle and next rather than inventing new helpers. That needs new imports for assertTrue, CheckBox and the activity.

I still need to look at the activity to confirm two things. First, that the submit button's id is really btn_login on that layout. Second, that the agreement checkbox gates the request. I also need to check that the server-alt resources actually hold a failing deletion answer. If they don't, that resource needs adding too. The class doc comment gets "no account deletion" appended.